HuaweiPushRegister talks to the HMS agent through an entry class whose names carry no meaning: a_2, a nested class a, and methods called a and b. Reading register() or initHuawei(), you cannot tell which call initialises, which connects, which fetches the token, or which of the two boolean toggles controls notification-bar messages and which controls pass-through messages. Mixing those up is easy and would go unnoticed. The register code should read plainly, with calls whose names say what they do, and its behaviour should stay exactly the same.

Today register() logs HMS availability and then calls a_2.a(application) to initialise. It calls a_2.a.b(true) and a_2.a.a(true), and then initHuawei(). That method calls a_2.a(null, ConnectHandler) to connect and a_2.a.a(GetTokenHandler) to request the token. Both results are only logged, and the token itself arrives in HuaweiPushReceiver.onToken. The same name a covers init, connect, the nested class, the notify toggle and getToken, so the comment "Must run before the a_2.a calls that follow" says almost nothing. I have to open the agent class to learn that b is pass-through messages and a(boolean) is notification-bar messages.

The agent class is being renamed along with this file. a_2 becomes HMSAgent, the nested class becomes Push, and the methods become init, connect, enableReceiveNormalMsg, enableReceiveNotifyMsg and getToken. In this file I just switch to those names and fix the import. A wrapper or alias in the caller would keep the meaningless names alive, so I won't add one. The key point is the mapping of the two booleans: b(true) becomes enableReceiveNormalMsg(true) and a.a(true) becomes enableReceiveNotifyMsg(true). Their call order stays the same, and both stay true. I'll also update the comment about init order so it refers to the HMSAgent calls.

Other callers of a_2 in the project probably exist and need a look, because the old name will no longer compile. There is no logic change, so a test only needs to confirm that register() still initialises first, enables both message kinds, connects, and requests the token. Compiling the project is the main check.